When a BlockDataModel is built from a null or empty block list, its per-column comparators are never created. Blocks added afterwards through addBlock therefore cannot be compared, and compareValue is unusable. The model should support comparisons regardless of how it was initially populated.

The constructor fills types and blockDataGetters for every column unconditionally. The comparators, though, are built inside the same guard that checks blockList is non-null and non-empty, and that guard also wraps blockList.forEach(this::addBlock). A model started empty and filled incrementally through addBlock is left with every comparators entry null. The existing comment even admits this. Comparators depend only on the column types, not on the data, so there is no reason to tie them to the initial list.

I am moving the comparator loop out of the guard so it runs for every column, the same way the getters already do. I am keeping a narrower null check that covers only the forEach over blockList. An empty list then simply adds nothing, and a null list still causes no dereference. A test should construct the model with a null list and with an empty list, append blocks via addBlock, and check that compareValue orders values correctly for each column type.